The login screen opens the server settings screen and handles its result with a bare request code of 3, repeated in three places. Other screens use unnamed codes like 1 and 11 too. We want these request codes named and shared so their meaning is clear and they don't drift or collide.

Right now LoginActivity launches ServerActivity from two click listeners, both calling startActivityForResult with the literal 3. onActivityResult then switches on requestCode, and case 3 calls initData to reload the server info. The link between launch and handling rests on three copies of a magic number. If one copy changes, the result quietly stops being handled.

The project already has a ResultCode class in the database package. It carries static state such as base64String and imageUri. Other screens are moving their codes there as well, for example TAKE_PHOTO and PICK_PHOTO. So I'll use a SERVER_SET constant from that class instead of a private constant here. That keeps all request codes in one place, where reusing a value is easier to spot.

The value has to be a compile-time constant, a static final int, because it sits in a case label. This activity needs the import for ResultCode. Behaviour stays the same. A quick check should confirm that coming back from ServerActivity still calls initData.